The store manager no longer lines up with the plugin's shared services. The status reporter, backup manager, scheduler and file utilities now expose differently named methods, and other callers such as the store controller, price history and payment manager are moving to them. Until the store code follows, it keeps calling names that the services no longer provide, so the build breaks. Buying, selling, trade availability checks, transaction logging and deferred saving of store files should behave exactly as they do now. They should simply go through the services' current entry points.

Today `StoreManager` reaches the economy through `plugin.getStatusReporter().getEconomy()`. It does this in `isTradingAvailable`, which calls it twice, once for the null check and once for `isAvailable()`, and again in the buy and sell paths before `checkFunds` and `isEconomyAvailable`. Purchases and sales are logged through `getBackupManager().logTransaction(...)`. A save puts the content in `pendingWrites` and queues `writeFileNow` with `getScheduler().scheduleAsync(...)`, and that method writes with `FileUtils.writeFile`. The service classes have renamed these methods. The controller already uses `getActiveProvider` and `callOnEntity`, price history uses `runGlobal` and `FileUtils.writeString`, and payments use `runAsyncRepeating` and `runOnEntity`. The store is one of the callers still using the old names.

I am doing a straight rename at each call site: `getEconomy` becomes `getActiveProvider`, `logTransaction` becomes `recordTransaction`, `scheduleAsync` becomes `runAsync`, and `writeFile` becomes `writeString`. Arguments and surrounding logic stay the same. I could instead add delegating shims under the old names on the services. That would leave two names for one operation and would work against the rename the other files are already doing, so I won't.

Some things need checking rather than assuming. `runAsync` has to keep the off-thread behaviour of `scheduleAsync`. Otherwise the coalescing in `pendingWrites`, where later tasks find nothing and return, could end up running file IO on a game thread. `writeString` has to still throw `IOException`, because the catch in `writeFileNow` depends on it. `recordTransaction` probably takes the same argument order: name, UUID, action, material, amount, total as double, success flag and message. I'll confirm that against the backup manager. `isTradingAvailable` still calls the provider getter twice. If the active provider can change between the two calls, a null could slip through. That race exists today with the old getter too, and this rename doesn't change it.

Tests should cover four things. `isTradingAvailable` must return false when the store is disabled, when there is no active provider, or when the provider reports unavailable. Buy and sell must each record exactly one transaction with the right action and total. Several saves queued before the async task runs must produce a single write of the newest content. A failing write must be logged and must not propagate. Any other files still calling the old names need a search as well.